Tapping Home's add button should open the beverage and size chooser, but the beverage list does not behave. Rows are not built the way a RecyclerView expects, and the selected beverage's highlight does not land on the row the user picked. The dark overlay on custom drink types should follow the user's real premium state, and tapping it should still start the add-custom flow. The adapter should also accept plain Kotlin callbacks from whoever builds it, so that adding a drink works from app start.

Today BeverageAdapter creates each row by calling ItemBeverageBinding.inflate with only the inflater and the parent. The two-argument form of a view-binding inflate probably attaches the new view to the parent at once. RecyclerView does its own attaching, so that likely either fails when the row is created or leaves the row in a state the RecyclerView does not expect. I will pass false for attachToParent, which is the usual contract for onCreateViewHolder.

Selection has a quieter fault. When the bound position equals selectedPosition, the code gives selectItem the result of itemView.getRootView(). After the row is attached, that method returns the top of the whole window hierarchy, such as the dialog's decor view, and not the row. So the highlight can go on the wrong view. It goes on the row only in the case where the item happens to be detached at bind time. The view holder already keeps its binding, so binding.root is the row's own root, and I will use that. The other branch, which clears the background on rows that are not selected, remains as it is, because recycled views can still carry a highlight.

The overlay on CUSTOM drink types is currently shown or hidden by ScopeResolver.isUnlocked(). The rest of the app, including the main activity, now reads its premium state from PremiumHelper. The adapter should ask the same source, so that the overlay agrees with everything else. Non-custom types never get the overlay, and clicks on it still go to onAddCustomClick. The UiText branch that handles an unexpected subtype currently throws an oddly named k0_2 exception. The exception that fits there is kotlin's NoWhenBranchMatchedException, and that also lets me drop the protobuf import.

The constructor takes ChooseBeverageDialog.BeverageItemClickHandler, BeverageDeleteHandler and an AddCustomClickHandler. Yet it stores them straight into fields typed Function2<UiText, DrinkType, Unit>, Function1<Integer, Unit> and Function0<Unit>. Taking those function types directly fits what the fields are and lets Kotlin callers pass lambdas. BeverageSizeAdapter gets the same treatment with Function1 callbacks, so ChooseBeverageDialog, and whatever else builds these adapters, needs a look to make sure it passes compatible callbacks. The ScopeResolver import can then go if nothing else in the file uses it.

A Robolectric test should start the app from its launcher with the intro marked as complete, open Home, and press add. It should then check that the chooser's beverage list lays out rows without throwing. It should also check that the highlighted background ends up on the chosen ItemBeverageBinding root and not on the window, and that selecting a different row clears the old one. For a CUSTOM beverage, the test should check that the overlay's visibility follows PremiumHelper's active-purchase state and that tapping the overlay reaches the add-custom handler.